The product search screen's list gets out of step with what the user asked for. If the user changes the sort (discount, price, sales) or runs a new search while an earlier request is still in flight, a late reply from the old query can land on top of the new one and show the wrong goods. When a page request fails or the server returns an error, the pull-to-refresh spinner keeps spinning and the next "load more" skips a page. Sorting or searching should always start again from the first page. Only results from the latest query should appear. A failed load should leave the screen ready to retry.

Right now `getCommdityList` fires a request, and `onSuccess` accepts whatever comes back. It parses the body and, on a good status, posts message 3 to `mHandler`. Otherwise it shows a toast. `onError` only hides `mProgress`. No callback checks whether the reply still belongs to the current query. The sort branches and the search button call `getCommdityList` with page "1" but never reset `current_page`. So after a few load-mores, the next page fetched after a re-sort is probably a late page of the new ordering. On the server-error branch, on a `JSONException` and in `onError`, `selectScroll.onRefreshComplete()` is never called, which leaves the pull view stuck. `current_page` is probably advanced before the call on load-more, and nothing rolls it back, so a failed page is never retried.

For stale replies I'll keep a generation counter, `list_request`. Every page-1 call increments it, later-page calls reuse the current value, and each callback captures its value in a final local. On return, `onSuccess` and `onError` drop the reply if the captured value no longer matches. I prefer this to cancelling the old call through the HTTP library, which would need tagging every request and depends on cancellation timing. Matching on order or keyword wouldn't work either, because re-running the same search twice is a legitimate reset too. A side effect I accept: a load-more issued before a reset is also discarded, because it belongs to the old list.

Failures should put the screen back into a usable state. In the server-error branch, the `JSONException` catch and `onError`, I'll decrement `current_page`, hide `mProgress` and call `selectScroll.onRefreshComplete()`. Each sort branch and the search branch set `current_page = 1` before requesting page "1". Ignored stale callbacks deliberately leave the spinner alone, since the newer request will finish it. The same pattern belongs in the sibling search activity, the mall activity's category list, and the V1 search's error path, so all of them behave alike.

A test should start a sort change with a delayed reply, trigger a second sort, and let the first reply arrive last. Only the second result set should show. It should also check that a failed load-more restores `current_page`, so the retry asks for the same page, and that the refresh indicator completes on server error, parse error and network error.